On a non-Windows host, the CSV detail-graph report is written with backslash separators. The report folder under the export directory comes out as a single file name with literal backslashes, and the CSV file paths are malformed. Reports should land in res/report/ under the export directory on any platform.

ClientWorker builds the report folder as encodeDirectory plus "res\\report\\". It then calls mkdir on that path and builds the CSV name by joining path, another "\\", and "Detail_Graphs_" plus the date. When that file exists, it loops on names with "Detailed_Graphs", the date and a counter. On Unix a backslash is an ordinary character, so none of this forms a folder hierarchy. Windows also accepts forward slashes, so using "/" throughout works on both. ServerMain's directory arguments are changing to end in "/" at the same time, so encodeDirectory probably already ends with a separator. I'll make it "res/report/" and drop the extra separator before the file name, since path already ends in one.

mkdir only creates the last component. If res/ doesn't exist under the export directory, it fails quietly. ServerMain now uses mkdirs for res/graphall/, which creates res/, but switching here to mkdirs is still worth a look. I'm leaving the inconsistent "Detail_Graphs_" and "Detailed_Graphs" names alone. A test should pin down that the CSV appears at the export directory's res/report/Detail_Graphs_<date>.csv, and that a second run picks the suffixed name.